In the drag list screen, two private fields are named as if they were a wobble animation phase and its previous value. In fact they count how long the current drag has lasted, and the release handler divides by one of them to work out a drag speed. The misleading names make the scroll logic hard to follow. Please give these fields names that say what they hold, with no change in behaviour.

Right now `wobblePhase` grows by 0.1f on each `onUpdate` while `dragging` is set. The pointer-down handler resets it and `prevWobblePhase` to zero. Each move handler copies `wobblePhase` into `prevWobblePhase`. On release, if `dragDelta` is non-zero and `prevWobblePhase` is non-zero, it works out `velocity = dragDelta / prevWobblePhase / 20.0f * 2.0f` and resets `wobblePhase`. So the value is a drag-elapsed counter, not a phase, and nothing wobbles. The name points readers toward an animation that does not exist. I am renaming the pair to `dragTime` and `lastDragTime`, keeping the "last" pairing so it is clear one is a snapshot taken at the latest move.

This is a pure rename. Every read and write moves to the new name in the same spot: the field declarations, the increment in `onUpdate`, the reset in the down handler, the snapshot in the move handler, and the guard and division on release. The non-zero guard stays exactly as it is, so a tap with no move still avoids dividing by zero. Since these are private fields, no other code should refer to them, but I still need to check the rest of the project for any reflective or string-based use. The comment above the release computation still says "wobble phase" and needs a look so it does not contradict the new names. A test only needs to confirm that scroll offset and the down, move, up sequence behave exactly as before.